PlayerSlot's fields are called score and team, but they hold a figure's life points and its colour/figure type. The database columns are "lifepoints" and "color". Readers keep misreading the Life Bonus rules and the figure selection. Rename the fields so the names match what they hold, with no change in behaviour.

In GameData, the fallback that builds the default player slots, when the list is empty, sets score = 3 and team = 1 on each slot. The optional fourth slot, added when extra 6 is active and fewer than four slots exist, gets the same values. GameDatabase saves score into the "lifepoints" column and team into "color". PlayerFigureView treats score as life and team as the bitmap type. So the names mislead: score is never a score, and team is never a team. Renaming them to lifePoints and color makes the field names match the columns and how the code uses them.

This is a plain rename of two public fields, so every reader and writer has to change together, or the build breaks. That means GameData, GameDatabase, PlayerFigureView, GameController, ConfirmAction, PurchaseListener, ExtraUnlockButton and the shop tests, plus the PlayerSlot doc comment. The default values, 3 here and 4 in the database seed, stay as they are. The existing ShopTest and MenuRulesTest assertions, such as life capped at 5 and 4 after a bonus, should pass unchanged apart from the field name.